The header and toolbar view bindings, along with the fragments and activities that bind views by id, look up their view ids through `R.ViewId.*`. Android's generated resource class exposes ids as `R.id.*`, so these lookups probably don't resolve and the app won't build. Every such reference should use the standard id class again.

In the `bind` method of `HeaderWithLowHeightBinding`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The children are `back_icon`, `iv_back`, `llRedBg` and `tv_page_title`. Each id comes from `R.ViewId`, and the generated R class probably has no inner class by that name, since ids are normally emitted under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same names. I won't add an alias class named `ViewId`, because that would keep a nonstandard form alive that anything regenerating the R class ignores.

The same replacement is needed in the sibling bindings (`HeaderWithBackButtonWhiteBinding`, `ToolbarWithBackBinding`, `ToolbarWithBackBottomRoundedBinding`) and in the `@BindView` annotations in `MyProfile`, `PackagesActivity` and probably other classes. A project-wide search for `R.ViewId` should find the rest. The lookup order, the `missingId` break logic and the declared view types stay as they are. A check should confirm that the project compiles and that inflating these header layouts binds without the missing-view error.